The settings fragment is hard to read because of placeholder names. Its view-creation callback takes parameters named arg0 and arg1. Both image-loading callbacks call their fallback bitmap bitmap1. The switch-function click handler also stores the Bluetooth connection check in a throwaway boolean before testing it. The same kind of placeholder naming turns up in neighbouring screens. I want this cleaned up so the code says what each value is: the view, the saved state, the default background image. Behaviour must stay exactly the same: the same fallbacks, the same connection gate and the same toast.

In `onViewCreated`, the fragment passes `arg0` and `arg1` straight to the superclass, then sets `context` and runs `initViews` and `initData`. The image-loading listener has two branches that fall back to the local drawable `R.drawable.image_19`. One is the branch after a load completes without a usable bitmap, and the other is `onLoadingFailed`. Both decode that drawable into a local called `bitmap1`. If the decode returns null, each one colours the main layout with `R.color.bgcolor`; otherwise it sets the bitmap on `backgroundImageView`. The switch-function click case puts `BluetoothLeService.isConnected()` into `sendStateCommand` and branches on it. Connected means `showSwitchFunctionDialog`; disconnected means a long toast.

The plan is renaming only. The callback parameters become `view` and `savedInstanceState`, the Android conventional names. In the completion branch the name `bitmap` is already taken by the loaded image, so the fallback local needs a name other than `bitmap`. I'll call it `defaultImage` in both branches, which says that it is the placeholder. In `onLoadingFailed`, the parameters are already `imageUri`, `view` and `failReason`, so the local is the only thing to rename. The temporary boolean adds nothing because it is read once, so I'll test `isConnected()` inside the `if` directly. The call still runs once per click, so nothing changes in timing or side effects. I'm leaving the duplicated fallback block alone and not pulling it into a helper, because this pass is meant to be purely cosmetic.

The same cleanup belongs in the other screens. `AboutMeActivity` has the same failure callback, and `DeviceScanActivity` has the item-click and `onClick` parameters plus the misspelled `oldDeivce`. `NameManagerFragment` has a redundant `(View)` cast. Those can be done alongside this file. No new test is needed. A reasonable check is that the project still compiles and that the fallback background, the connected dialog and the disconnected toast behave as they did before.